When a user leaves the download screen while a download is still running, the screen reports an error as if the download had failed. Leaving the screen cancels the download on purpose, so no failure message should appear. Real failures should still be reported as they are now.

Right now handleError in DownloadActivity sends every Throwable into a `when` that picks a message. UnknownHostException and SocketTimeoutException come first, then the IOException branch, then the remaining cases. The download probably runs in a coroutine launched with `launch` and tied to the activity's lifecycle, with a `catch` on the flow. When the user leaves, the scope cancels. The resulting CancellationException reaches handleError and gets treated like any other failure. I'll import kotlinx.coroutines.CancellationException and return early when the error is one, before the `when` runs.

I could add a branch inside the `when` instead. But that branch would still have to show or log something, and the existing branch order is fragile. An early return keeps that order untouched and makes it clear that nothing is reported. The flow's `catch` operator probably already passes cancellation through, but other callers of handleError may not, so checking here covers every path. A test should cancel a running download and check that no error message shows. It should also check that an IOException still gets its usual message.